The load generator reads its URL file and writes its user ID list and logs only under the fixed folder /opt/loadtest. On a machine where that folder isn't present or writable, the load test cannot run. It should be possible to choose the folder when starting the run, keeping /opt/loadtest as the default.

Today FILE_PATH, TEST_USERIDS_FILE_PATH, TEST_LOG_ERROR_FILE_PATH and TEST_LOG_FILE_PATH in LoadGeneratorUtility are each a hard-coded string under /opt/loadtest. The rest of the run is already set through system properties: monsterpark.server for the base URL, and loadtest.users, loadtest.threads and loadtest.seconds for the counts and duration. I want the folder to work the same way. I'll read it once from a loadtest.dir property, defaulting to /opt/loadtest, and build all four paths from it. That keeps the constants final and their names unchanged, so code that reads them probably needs no edits. Because the property is read in a static initializer, loadtest.dir has to be set on the command line before the class loads, not in main.

One edge case is a value ending in a slash. It gives a double slash in the path, which file systems generally tolerate, so I won't trim it. A test should check that without the property the four paths match the old strings exactly, and that with loadtest.dir set to a temporary folder, each path is that folder plus its fixed file name.